The TV broadcast reminder test calls the receiver's onReceive directly, so it never checks that the timer broadcast actually reaches TvBroadcastProgramReceiver through its manifest registration. A broken or missing registration would slip through unnoticed. The test should exercise the real delivery path.

Right now the test builds an Intent with the TV_BROADCAST_TIMER action, puts the channel in as a JSON "itemEntity" extra, and hands it straight to a new TvBroadcastProgramReceiver instance. It then checks that NotificationManager holds notification id 1. That proves onReceive builds a notification. It does not prove the system would ever call onReceive for this action, and in production the reminder depends on the manifest entry, probably via an alarm firing that broadcast.

I'll send the same intent with context.sendBroadcast instead and let Robolectric route it through the manifest-registered receivers. Delivery is asynchronous on the main looper, so I have to idle shadowOf(Looper.getMainLooper()) before reading the notification. Otherwise the assertion could run before the receiver does. The action string and extra stay as they are. The existing notification assertions then fail if the manifest action or receiver declaration drifts. I'll add a short comment saying the test goes through the manifest on purpose, so nobody turns it back into a direct call.